The parameter name `setHeadDialog` in `DialogUtils.showBottomDialog` is misleading. The helper sizes and positions any dialog at the bottom of the screen, but the name suggests it only works for one particular "head" dialog. Callers and readers need a plain, general name.

`showBottomDialog` inflates `layoutId` and sets the inflated view as the dialog's content. If the dialog has no window, it returns the view unsized. Otherwise it sets the window's gravity and attributes, including zero decor padding so the content can span the full width. Nothing in that body depends on the dialog being a header or any specific dialog. The name `setHeadDialog` looks like a leftover from a single early use, and it confuses anyone reading the KDoc or the call sites. I'll rename it to `dialog` and update its two uses: `setContentView` and the `window` lookup.

This is a pure rename, so behaviour doesn't change, including the early return when there is no window. Kotlin callers that pass this argument by name would break, so I'll check the project for `setHeadDialog =` at call sites. Positional callers are unaffected. No new test is needed beyond confirming that the project still compiles.